The measure switch screen declares its fragment, transaction and transition types with unclear names such as h_2, b.l.a.C and d.k.x, so nobody can tell what they are. The shared base fragment and several activities are moving to the standard AndroidX names. This screen must follow, or its types will stop lining up with the base fragment. Toggling and showing measures should keep behaving exactly as it does now.

Right now this fragment imports b.l.a.h_2 and uses it as the parameter type of toggleMeasure. It declares its transactions in toggleMeasure and showMeasureFragments as b.l.a.C, and in onOptionsItemSelected it calls d.k.x.b on binding.rootLayout before handling the menu item. BaseFragment is being changed to extend androidx.fragment.app.Fragment instead of h_2. RecordsActivity, MeasureActivity and StartIris are switching to Fragment and FragmentTransaction too. If this file keeps the old names, the weight, glucose, pressure and cholesterol fragments passed to toggleMeasure no longer match its parameter type. So the h_2 import becomes Fragment, the three transaction types become androidx.fragment.app.FragmentTransaction, and the transition call goes through androidx.transition.TransitionManager.

I only touch type names. The method calls stay exactly as they are: getFragmentManager().a(), transaction.b(id, fragment), transaction.d(fragment), transaction.b(). Renaming those calls belongs to a wider pass, and mixing the two would make this change harder to check. I use fully qualified names for FragmentTransaction and TransitionManager inline rather than adding imports, which keeps each edit to the line where the type appears. The checked and unchecked branches of toggleMeasure keep their current logic, including the null check on removal. BaseFragment's injection call is being renamed to injectBaseFragment, so the app component probably needs a matching method; I still need to look at that. A test should check that the project compiles. It should also check that toggling each measure menu item still adds or removes its fragment and stores the checked state under its key, and that showMeasureFragments still shows the flagged fragments.